The homing missile item and the projectile it fires carry a lot of dead code. When the item fires, and in the projectile's player-collision and per-tick hooks, the code reads the position, world, shooter and source entity into locals. None of those values is used. There are also stray blocks and uneven indentation. The same pattern shows up across the armor and tool items. I want this cleaned up so the logic is easy to read and warnings go away. Firing, durability cost, pickup rules, the procedure hookup and ground removal must behave exactly as they do now.

In the item's release handling, the server-side branch casts the user to ServerPlayerEntity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements and throws the results away. After that it opens a nested block with odd indentation. Inside that block it calls shoot with power 1, damage 26 and knockback 1, costs one durability through func_222118_a with the break-effect callback, and sets the arrow's pickup status to DISALLOWED. The coordinate calls look like plain getters with no side effects, so dropping them should not change behaviour. The nested block adds no scoping that matters, because the only local inside it is entityarrow and nothing else uses that name.

The projectile has the same problem in two places. The player-collision hook func_70100_b_ declares x, y, z, world, shootingEntity and imediatesourceentity, then builds a dependency map holding only "entity" and runs HominiHomingMissileHitsPlayerProcedure. The tick method func_70071_h_ declares the same set of locals and then only checks field_70254_i to call func_70106_y. None of those locals is ever read. The cause is plain: they are leftover boilerplate. The cleanest fix is to delete them along with the extra braces, not to keep them with suppression annotations or hand them to the procedures. The procedures ask only for what their maps already hold, so passing more keys would change contracts for no reason.

Once the Entity locals are gone, the file's import of net.minecraft.entity.Entity is probably unused. I need to check that nothing else in the file still uses it, such as a method parameter type, before I remove it. The World import is different. The item's release method still uses world, so World stays, and I leave HashMap and Map in place for the dependency map. The existing comments about power and damage, durability, pickup, collision frequency and ground removal should move along with the statements they describe.

The same cleanup applies to the armor and tool items, each in its own file. The Incorporeal, Remex, Pernicious, Phantasmal, Atrophying, Aqueous and Infernal chestplates' onArmorTick, and the inventory-tick hooks of the Remex axe and sword, all compute coordinates they never use and several wrap the map in extra blocks. In each one I keep the map keys exactly as they are: "entity", plus "world" where it is passed. I also keep the `selected` check on the tools, because the procedures look their inputs up by those names.

Nothing here should change behaviour, so the tests should pin down what stays the same. Using the missile on the server should still spawn a projectile that cannot be picked up, with damage 26 and knockback 1. It should still cost one durability and play the break effect when the stack runs out. A player touching the missile should still run the hit procedure, and a grounded missile should still be removed. Armor set procedures should still run each tick, and tool procedures should still run only while the item is selected. A clean compile with no unused-variable or unused-import warnings for these files is the other thing to confirm.